When I drag the control-panel cursor (for example the cross on the parametric EQ graph) slowly, a pixel at a time, it falls behind the mouse pointer and keeps drifting further away the longer the drag goes on. The cursor should stay under the pointer during a drag, within a pixel or two, even though the frequency and gain it sets are rounded on each step. Otherwise precise adjustment is awkward and the display looks broken.

Today the drag listener on the cursor's button records the press point on the frame in onDragStart. On each onDragMove it calls move with the pointer's change since the previous event, then stores the current pointer position as the new reference. This works only if move carries the cursor exactly that far. The subclasses' move probably turns the offset into frequency and gain values and rounds them, so a one-pixel step can end up as zero or as a slightly different shift. Each rounding error is lost for good, because the next delta is measured from where the pointer was, not from where the cursor actually is. On a slow drag those losses add up.

The fix is to keep both the press point and the cursor's own position at drag start, using TRControlPanelCursor.this.getLeft/getTop rather than the button's. On each move I pass the pointer's total travel since the press minus the distance the cursor has actually moved since the start. Any shortfall from rounding is then carried into the next step, and the cursor catches up instead of drifting. The alternative is to accumulate fractional remainders inside the listener, but that would require knowing how move rounds. Reading back the cursor's real position needs no such knowledge. The Javadoc on create needs rewording to match. The EquGraph2 test should press on the cross and drag it 30 px right and up one pixel at a time, then assert that the area's left and top followed by about 30 px within a tolerance of 2, alongside the existing frequency, gain and coefficient checks.